The parameter names on the BridgeCallback overrides in LoggingBridgeCallback have nothing to do with the data they receive. A list of ProductEntry is named adRevenueParams or trace, and a deep link string is named notify or base64Key. This misleads anyone who reads or extends the callbacks. The names should describe what each argument actually holds, and they should match the names used in the forwarding implementation.

Each override in LoggingBridgeCallback logs through Log.e using a message from strings.StringDecoder and then returns true. None of them reads its argument. The argument names make no sense for their types. setConversionData and setInstallData take a List of ProductEntry but call it adRevenueParams and trace. setAttributionData calls its List of PendingOrder result, and setPurchaseLog calls its List of Subscription purchase. The String parameters are worse: setReferrer uses affise, handleDeepLink uses notify, and setDeepLink uses base64Key. ForwardingBridgeCallback uses the same names and passes them on to logMessage. That is where a wrong name does the most damage, because a reader sees a "base64Key" being logged when it is really a deep link.

I will name each parameter after its type and meaning: prices for the ProductEntry lists, orders, subscriptions, referrer, and deepLink for both deep link methods. In ForwardingBridgeCallback the method bodies must use the new names as well. Java does not check that override parameter names match the interface, so this is purely about readability. Behaviour stays the same: the log calls and the true return values do not change. I still need to check whether the interface and any other implementations declare their own names, so I can line them up. No new test is required. The existing build, together with any callback tests, should be enough to confirm that nothing changed.